The selected-measure map state is unfinished, so the map cannot host it properly. It does not supply its own layout or state type. It ignores window insets and external GPS status changes. It does not clean up when it is detached, and it loses a pending camera or gallery pick when its state is restored. Nothing switches its bottom sheet between the field overview and note editing. Other screens also have no consistent way to open it for a field, a distance or a point of interest. The state needs to behave like the other map states.

Today `MeasureSelectedState` holds `editableNote` as a private plain var. Setting it changes nothing on screen, so showing or leaving the note editor depends on whatever code happens to touch the views afterwards. The class also lacks the hooks the other map states provide: layout resource, state type, argument, pre-detach cleanup, insets, external GPS status, navigation blocking, zoom gesture and colour theme. Those are probably abstract or expected on `MapState`, so the state cannot be wired in until they exist. The empty implementations of `shouldStateBlockNavigation` (returning false), `mapZoomedByUserGesture` and `onColorThemeChanged` are deliberate: this state has nothing to do there.

For the note editor I want the switch to live in one place, so I'll make `editableNote` public and give it a setter. It stores the value first, because the body reads `editableNote` back. A non-null note shows `noteEditView`, hides `nameLayout` and `fieldPropertiesTab`, and makes `newNoteButtonMain` INVISIBLE rather than GONE so the layout doesn't shift. It then expands the sheet and fills in photos, date and content, showing null content as empty text. Photos come from `editableNotePhotos` as it stands at assignment, so callers must fill that list first, and `toList()` hands the view its own copy. Clearing the note restores the overview and shows the new-note button again only when `noteSubstitute` is set; otherwise the button would stay INVISIBLE. A separate pair of show/hide functions would let the field and the UI drift apart. The cost is that assigning before the lateinit views are bound throws, and I'll document that.

`onPreDetachFromView` has the opposite concern. Detach can come before binding, so each lateinit view is guarded with an `isInitialized` check. It clears the polygon selection if a polygon measure is held and detaches `mapUiLocation` from the camera manager. I use `cancelChildren` rather than `cancel` on the scope so it can still launch after re-attaching. That means a confirmed delete that hasn't finished is cancelled, which I accept. `onExternalGpsStatusChanged` calls super and updates `bluetoothIndicator` only when it is bound. `onInsetsSet` gives the top inset to the top spacer and the bottom inset to the three bottom spacers and the two bottom panels. The main bottom spacer is transparent under gesture navigation and uses `colorTransparentPanel` otherwise.

`getArgument` writes `mChoosePicture`'s pending state into `sceneArgument` when one exists, so a picture pick still in progress survives a restore. When the argument is null it returns null. `collapseWithAction` stores a runnable and hides the sheet. The runnable clears itself only after the action returns, so an action that throws stays pending. A second call before the sheet hides replaces the first action. I still need to check that the bottom-sheet callback actually invokes `pendingCollapseAction` when the sheet is hidden.

For opening the state I'll add companion overloads for field, distance and poi models. Each writes the same two keys: a type string in "extra_measure_type" and the local id in "extra_measure". Whatever reads these keys has to agree on them, and callers that build bundles by hand probably need updating. Alongside this, `DistanceSelectedState`'s delete confirmation now goes through `deleteMeasureAndNavigate`. `EditNoteView` moves to property-style access on the photos list and the date button, which the setter relies on through `setDate`.

Tests should pin down several things:
- Each bundle overload writes the right type string and id.
- Assigning a note and then null gives the expected visibilities, including the new-note button with and without `noteSubstitute`.
- A null-content note shows empty text.
- Detaching before views are bound does not crash.
- `getArgument` returns null when there is no scene argument.
- A collapse action runs once and then clears.